The works tab listener calls things whose names say nothing about what they do. It styles the tab label through a helper called `applyTabStyle`, which hides that the only effect is bold on or off. It also reads the activity's fragment list straight from a field. This makes the tab code hard to follow and tightly tied to the activity's internals. I want the same behaviour, written so a reader can see what happens to a tab and where its fragment comes from.

Right now `updateTab` finds the tab's custom view, looks up the `tvTab` TextView, and passes the selected flag to `TextLinkUtil.applyTabStyle`. On selection it moves the pager with `setCurrentItem(position, false)`, fetches the fragment by position from `listener.activity.fragments`, and calls `onStateChanged` on it. On deselection it only does a `requireNonNull` on the same list lookup. `onTabSelected` then applies fake bold through the TextPaint on top of that styling. What `applyTabStyle` does per flag is really just bold on or off, so I am calling the helper `setBold`, the name that says so. I am also fixing the comment in `onTabSelected` that refers to `applyTabStyle`, so it doesn't point at a name that no longer exists. For the fragment list I am going through `getFragments()` and not the raw field, so the listener stops reaching into the activity's state. I still need to check that `TextLinkUtil.setBold` and the activity's `getFragments()` exist and behave the way the old names did.

Behaviour has to stay exactly the same. The fragment list must still hold one entry per tab, in tab order. An index past the end still throws IndexOutOfBoundsException on both paths. The fake bold still goes on after `updateTab`. A test should select and deselect tabs and check three things: the label's bold state flips, the pager moves to the tab's position, and `onStateChanged` is called on the matching fragment.